The conversation attachment upload use case no longer matches the reworked telemed data layer, which was aligned with the feedback module. The data source, the message payload, the local-event update payload and the upload progress result have all been renamed, so this use case no longer builds against them. It needs to follow the new contracts with its behaviour unchanged. The placeholder message still appears as sending before the upload starts. Progress still updates the conversation. A success or a failure still updates the local record. Users must see no difference in how attachments are sent.

Today the use case builds a ConversationMessagePayload with a null attachment id and the local file uri and size. It saves that payload as a local placeholder with status SENDING through saveLocalMessage, then uploads with uploadConversationFile inside a channelFlow. Progress is forwarded only while isDone is false. When the upload finishes, it builds a second payload carrying the real attachment id and, if the local id is not null, calls updateEventLocalStatus with an UpdateEventLocalPayload of localEventId and realEventId. On any exception it does the same with status ERROR, passing whatever attachmentId was captured, which may still be null. Progress results go to updateConversationStatus through result.progress.

The data layer has moved to the same vocabulary the feedback side uses. The local save is now saveLocalEventAndGet, as in SendConversationMessageUseCaseImpl and SendFeedbackMessageUseCaseImpl, and the upload call is uploadAttachment. The payload field is medDocUuid. The update payload takes localId and medDocFileUUID. The progress result most likely exposes its number as value. So this work is a mechanical rename at each call site. I'm not adding adapters or keeping the old names, because the sibling use cases are already on the new API and two names for one concept would invite drift. I keep the ordering exactly as it is: the placeholder is saved before the try, so it exists even if the upload throws at once, and a null local id still skips every status update.

I still need to confirm that no other callers of the old names remain in the telemed module and that the model renames really landed in FileUploadResult and UpdateEventLocalPayload. A test should pin several things. The placeholder is saved as SENDING with a null medDocUuid before the upload is invoked. On success the status update carries the real id in medDocFileUUID. If the upload throws, ERROR is set with a null medDocFileUUID when no id was obtained. No status call happens when the save returns null. Progress values reach updateConversationStatus with the file uri.